The app's loading text should use the same waving animation as the map library instead of keeping its own copy. Right now the library's wave keeps running after its text view leaves its window, such as when a loading dialog is dismissed. That wastes work. It should stop then.

Today each WavingSpan in StringTools updates on every animation tick. It cancels itself only when the view's text is no longer Spanned or no longer holds the span. The app's Contants class has its own copy of the wave, which stops its animators from an attach-state listener on detach. I want Contants to delegate to StringTools, so the library version needs to stop when the view leaves its window too. Otherwise a dismissed dialog's text view keeps the animators alive. I check attachment inside onAnimationUpdate instead of adding a listener per span.

The catch is that the animators can start before the view is attached. A bare "not attached, so cancel" check could therefore kill the wave before it is ever seen. So I keep a shown flag that latches once isAttachedToWindow() is true, and I cancel only when shown is set and the view is detached. A test should pin down three things: the wave keeps running while the view is not yet attached, it cancels after a detach that follows an attach, and the existing span-removal stop still works. I also update the Javadoc.